The mapper that turns a booking form into the entity sent for a ride or booking request has fallen out of step with the models it uses. The booking form's admin and guest flags have new names. The payment helper that turns the use code into a key has been renamed. The location entity no longer takes plain property assignment. As a result this conversion does not build. It needs to follow the current model names while keeping every rule it applies exactly as before, so that booking requests keep carrying the same fields.

Today `toBookingFormEntity` reads `this.guest` and `isLoggedAsAdmin` on `CreateBookingForm` and derives the use key through `Payment.getUseKey(use)`. It fills the pickup and drop-off `RidePriceLocationFormEntity` by assigning `street`, `city`, `postcode`, `url` and `location` as properties. The callers in `RequestBookingCommand` and `RequestRideCommand` now build the form with `loggedAsAdmin` and `isGuest`, so the old reads no longer resolve. The payment helper is now exposed as `getAccountTypeLabel`. The location entity takes values only through explicit setter calls such as `setStreet`. It is unclear why property syntax stops working there, but explicit setters are what the entity accepts.

I keep this a pure rename and adapt nothing else. Re-deriving the logic would risk changing what gets sent. The conditions stay the same. `accessToken` is sent only when `loggedAsAdmin && use == 1`. `riderIdOrAdminId` carries `riderId` only for a non-guest. `riderId1` carries it only for a guest who is also admin with use code 1. `ignoreAvailabilityError` stays tied to `destination == null`. The drop-off entity is still null when there is no destination. I also need to confirm that `getAccountTypeLabel` returns the same value per use code that `getUseKey` did. If it does not, the request changes silently even though the code compiles.

A test should pin the four guest/admin combinations, each with use code 1 and with another code. For each it should check which of `accessToken`, `riderIdOrAdminId` and `riderId1` are set. It should check that pickup and drop-off fields copy the address street, city, zip code, url and location. It should check that a missing destination gives a null drop-off and sets the availability-ignore flag. It should also fix the use key for each use code.